This fragment registers with EventBus and schedules its image-compression stream through short, unclear calls: EventBus.c().o/q, and .E/.s/.A with types like io.reactivex.b0.g_2. These probably do not match the public API of EventBus or RxJava 2, so the code is hard to read and may not build against those libraries. The calls should use the libraries' standard names without changing behavior.

Today onAttach calls EventBus.c().o(this) and onDetach calls EventBus.c().q(this). The Flowable that compresses the selected documents goes through .E(io.reactivex.f0.a_2.c()), .s(io.reactivex.z.b.a_2.a()) and .A(...). It passes two io.reactivex.b0.g_2 consumers: one refreshes the list and calls callback.adapterDataChange(docList), and the other swallows errors. The names say nothing about what they do, and they probably do not resolve against the real libraries. The same short-name pattern appears in the activity, OSSUtils and RxUtils, which are being moved to the public API in the same pass. I want this fragment to read the same way as them.

I map the EventBus calls to getDefault().register and unregister, keeping them in onAttach and onDetach so the lifecycle pairing stays the same. For the stream I use subscribeOn(Schedulers.newThread()), which keeps compression on its own worker thread the way OSSUtils does. I use observeOn(AndroidSchedulers.mainThread()) so the adapter refresh still runs on the UI thread. subscribe takes io.reactivex.functions.Consumer for both the value and the error. I keep the fully qualified names inline rather than adding imports, because the imports need a look. The empty error handler stays as it is. A test should check that the fragment is registered while attached and unregistered after detach. It should also check that adapterDataChange fires on the main thread after compression finishes.